Two languages in the in-app language picker misbehave. Choosing Urdu does not reliably switch the app to Urdu, because it is identified by a resource-qualifier-style code rather than a plain language code. Choosing Bengali produces a French locale. Selecting either language should apply the correct locale so users actually see the app in the language they picked.

Right now LANGUAGE_STR_UR is "ur-rPK". The same string keys the display-name map (to "اردو") and the string-resource map (to R.string.language_ur). "ur-rPK" is how Android writes a values-folder qualifier, not a language code. If that string ends up as the language argument of a Locale, the result probably will not match the Urdu resources. Changing the constant and both map keys to plain "ur" keeps all three in agreement. Any locale-building branch for Urdu that reads the constant then gets a valid ISO code, and the country, if needed, still comes from the separate country argument. Switching only the constant would leave the maps keyed by the old string and lookups would miss, so all three have to change together.

The Bengali branch is a plain copy-paste slip. LANGUAGE_STR_BN maps to Locale(Locale.FRENCH.language, country), so Bengali users get French. The neighbouring entries for ES, HI and PT build the locale from their own constant, and BN should do the same. One thing I still need to check is whether the user's saved language preference stores "ur-rPK". If it does, existing Urdu users would probably fall through to a default until they pick Urdu again. Tests should check that "ur" and "bn" produce locales whose language is "ur" and "bn", and that both map lookups resolve for "ur".